NeoForge mods running on NeoFab never receive the incoming-damage event (LivingIncomingDamageEvent), so a mod that lowers damage, for example to zero, has no effect on the Fabric side. Incoming damage should reach the mod's listeners when NeoFab starts, and a mod that reduces the amount to nothing should stop the hit.

Right now NeoFab's startup bridges several Fabric callbacks onto the NeoForge bus. ServerLivingEntityEvents.ALLOW_DEATH posts a LivingDeathEvent, and AttackEntityCallback posts an AttackEntityEvent. Nothing bridges ALLOW_DAMAGE. So a listener on LivingIncomingDamageEvent is never called, and Fabric applies the full damage. Damage is a hot path, so I don't want to inline another lambda that builds an event on every hit. I'm putting the bridge in its own class, Schaden in neoforge.common, and calling Schaden.anmelden() next to the death hook. That class can probably check the bus with something like hat(...) before it builds an event, which fits the new bus test about methods asking for the event type first.

The test should run NeoFab.start() after a mod listener that sets the amount to 0 for one specific player. ALLOW_DAMAGE must then refuse damage for that player and still allow it for a different player. This also depends on registration running inside the start path, so the call has to sit in that sequence.